In the success handler for the Qira completion call, the response JSON is parsed into a variable `c` and then re-aliased twice under the name `data`. This makes the code harder to read. It should use one clearly named reference throughout, with behaviour unchanged.

Right now the success callback parses `restResponse.getData().asJSONObject()` into `c`. It checks `c.optString("message")`, and if that is non-empty it declares a final `data = c` so the delayed Runnable posted to `handler` with 500 ms can capture it. After that block it declares another `data = c` to read "CompletionID" and "Score". The three variables all point at the same object. The inner final copy is only there to satisfy the capture rule, and the single-letter `c` hides what the object is.

I'll parse directly into a local named `data` and drop both aliases. Since `data` is never reassigned, it is effectively final and the anonymous Runnable can still capture it. The message check, the toast timing, the completionId and scoreJson assignments, and the navigation that follows all stay as they are. There is nothing to test beyond confirming it compiles and that the toast and result flow behave the same.